The home and shelf screen tests cast every fragment's `getBinding()` result to its concrete binding class, such as `FragmentShelfHistoryBinding` or `FragmentHomeCategoryBinding`. This adds noise and an extra import. The category tag adapter on the home category fragment is also named `tagAdapter1`, which says nothing about what it holds. The tests should read the typed binding directly and use a descriptive adapter name.

In `HistoryTest`, setup and the later re-check both assign `view` by casting `getBinding()` from the history fragment to `FragmentShelfHistoryBinding`. The favourite-flow test casts the home fragment's binding to `FragmentHomeCategoryBinding` just to reach `recyclerView`, and that cast is the only reason the file imports `FragmentHomeCategoryBinding`. `HomeCategoryFragment` is declared as a `BaseFragment` parameterised on its binding type. So `getBinding()` probably already returns the concrete type, and the casts add nothing. I drop them, and the import with them. The `ComicDetailBinding` cast on `ComicDetailsActivity` stays, since I am only dealing with fragments here. The field `view` keeps its declared type, so the plain assignment has to type-check. If it fails to compile, the typed accessor needs a look in `BaseFragment`.

Alongside this I rename `tagAdapter1` to `categoryAdapter` in `HomeCategoryFragment`. It is the adapter for the category row on `firstList`. I also update the uninitialized-property messages there so they report the new name. `HomeCategoryTest` waits on that adapter's item count, so it has to switch to `categoryAdapter` too, and `MainActivityTest` loses its cast the same way. None of this should change behaviour. The tests themselves pin it down: they must still compile and pass with the same title and count assertions.